The school-bus screens and related activities carry small readability problems that make them harder to maintain. Shared preferences are opened with a bare numeric mode `0` instead of the named constant. Some local variables have cryptic names such as `wi`, `he` and `fks`, or exist only to hold a literal. The list adapters call their `LayoutInflater` field `layout`, which reads like a layout resource. Some casts and imports are redundant. I want this code tidied so that its intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now `SchoolBusBcStationActivity` opens its "schoolbusValue" store with `getSharedPreferences("schoolbusValue", 0)`. Several sibling activities open "infonem" the same way. The `0` is the value of `Context.MODE_PRIVATE`. Writing the named constant says the same thing without making a reader remember what zero means. It is inherited from `Context`, so inside an `Activity` the bare name `MODE_PRIVATE` resolves. The stored values and keys are untouched, so existing saved data is still read the same way.

The greyscale helper in this activity reads the bitmap's dimensions into `wi` and `he`. It also declares `float s = 0` only to pass it to `cm2.setSaturation`. I will rename the dimensions to `width` and `height`. I will pass `0` straight to `setSaturation`, which the existing comment already explains as removing all colour. The float overload takes the int literal through widening, so the matrix is identical.

Both adapters in this file, `RecordRingtoneAdapter` and `Adapter`, hold a `LayoutInflater` named `layout`. That name suggests an inflated view or a layout id, not the object that inflates. I will call it `inflater` and update every `layout.inflate(...)` call in `getView`. The field is private to each inner class, so the rename cannot leak. I still need to check that no other `layout` identifier in those classes gets confused with it. The same adapter pattern appears in `SchoolBusReportActivity`, `SchoolBusOverdriveActivity` and `SchoolBusRecordsAvtivity`, and I will rename it there too for consistency.

In the other files I am making the same kind of cleanup. In `Station`, the temporaries `ContextService` and `serviceName` only alias `Context.LOCATION_SERVICE` and `Context.TELEPHONY_SERVICE`, so I will pass the constants directly. In `Show_Flock_Chat_Message`, `fks` becomes `flockMessageService`. Where a bean is cast to `Serializable` before `putExtra`, the cast is only redundant if the bean type already implements `Serializable` and no ambiguous overload exists. If so, the cast and the `java.io.Serializable` import can go, and overload resolution still picks the Serializable variant. I need to confirm this for `SchoolBusGettingRecords` and the overdrive element type before dropping the cast. I will also adjust the nearby comment so it no longer talks about casting.

Nothing here changes behaviour, so there is no new logic to test. The check is that the project compiles. It should also confirm that the station list and student grid still inflate their rows, the greyscale drawable still comes out grey at the source size, and the records and overdrive detail screens still receive their bean under the "record" and "overDrive" keys. A quick manual pass or existing UI tests over those screens should confirm it.